The usage tracker treats the session start/stop calls and the user's on/off switch as one flag. So turning tracking off and back on can start counting events outside a session, and stopping a session ignores the user's switch. Events should be counted only while a session runs and the user has tracking on.

Right now UsageTracker keeps a single volatile `recording` flag. startTracking and trackingOn both set it true, and stopTracking and trackingOff both clear it, so the last call wins. If the user switches tracking on after the session has stopped, track starts incrementing named longs in the event group again. Two independent concerns are squashed into one bit. A counter or an enum could carry both, but two booleans are simpler: `session`, driven by start/stop, and `on`, driven by the user toggle. track then checks both. I default `on` to true so a plain startTracking still counts events, as it does today.

Splitting the flags means the plugin's lazy-load path for the ON state has to change. After loadExtension creates the tracker it calls only trackingOn, which would no longer be enough. So the plugin must also call startTracking on a freshly loaded tracker. The dialog test's comment should say that switching ON starts the session. A unit test should pin down that events are not counted when only one of the two flags is set, and are counted when both are.